Several of the shared suspend blocks in `EmployeeDataCoroutine` still point at the old account-profile and freeday view models. The leave-request screens now run on the PP freeday entities, `LeaveRequestMapper`, `TeamMemberSource` and `CounterSyncRunner`. As a result, the employee and supervisor blocks cannot turn stored freeday rows into day views, and the settings blocks expect a numeric company id where a text id now arrives. The counters block also reads from the wrong source.

These blocks should serve the new leave-request flows. New callers should also be able to build them by passing a target and a continuation, in either argument order.

Right now `EmployeeDataCoroutine` is one suspend block whose `kind` picks the work. Kind 7 takes an `Account` and an `EmployerCompany` and asks the `ProfileServiceImpl` behind an `EmployeeProfileViewModel` to load the employee profile. Kind 8 takes an `Account` and a list of `SupervisedCompany`, picks the company whose id equals `account.companyId`, and loads the supervisor profile. Kinds 3 and 4 cast the upstream value to `Long?` before building a `CompanySettingsFlow`. Kind 5 reaches through a `FreedayViewModel` into its repository's dao and calls `observeByEmployee`. The only ways to build the block are the private primary constructor and the (counter, keyboard controller, unlock) form.

The flows that now feed these kinds carry different values. The employee side emits `PPFreedayEntity` rows and the supervisor side emits `PPSupervisorFreedayEntity` rows, not accounts. The day view they need comes from `LeaveRequestMapper`, not from a profile service. So kind 7 should convert the entity with `PPFreedayEntityKt.asPPFreeday` and call `buildDayView` with the employer. It still returns null when either input is missing. Kind 8 should convert with `PPSupervisorFreedayEntityKt.asPPFreeday` and call `toDayView` on the mapper held as `TeamMemberSource.source`. It matches the company on the entity's `idSupervisor`. `AsyncPairMapper` already reaches the mapper through `TeamMemberSource.source`, so I follow the same shape rather than inventing another lookup. The company can still be null when nothing in the list matches, and the freeday is still mapped. The comment there still says companyId, so I should probably reword it to name `idSupervisor`.

For kinds 3 and 4 the upstream now delivers the company id as a `String?`. Casting it straight to `Long?` would throw. I read it as a string and apply `toLongOrNull`. That means a null, empty or non-numeric id falls into the existing no-company branch instead of failing the whole collection. This is the main edge case to keep in mind.

Kind 5 keeps its shape: with an employer it maps a dao flow through `EntityMappingFlow` with mapping 21, and with none it keeps the existing empty-list path. The counters now live behind `CounterSyncRunner`, so the target becomes the runner and the query becomes `counterDao.findByEmployeeId(employer.id)`. Routing through the old view model would keep a dependency the new screens no longer construct.

The new callers build these blocks Java-style, passing a continuation (always null for them) and a target plus the kind, with the continuation sometimes first and sometimes second. I'm adding two secondary constructors, one for each order. Both ignore the continuation and forward to the primary constructor with null counter and keyboard controller. The two signatures differ only in argument order, so a call with a bare null in the ambiguous slot would not resolve. Callers need typed arguments, and I'll check each call site compiles. The imports change to match: the profile and freeday view model imports go, and the PP entity classes, their `Kt` helpers, the mapper, the runner, `TeamMemberSource` and `Continuation` come in.

Tests should cover the following. Kind 7 with an entity and an employer returns the mapper's `buildDayView` result, and returns null when either input is null. Kind 8 matches a company by `idSupervisor` and still maps with a null company when there is no match. Kinds 3 and 4 build the settings flow for a numeric string like "12" and take the fallback branch for null or "abc". Kind 5 queries the runner's counter dao for the employer id and emits an empty list when there is no employer. Both new constructors should produce a block that runs the requested kind.